Exporting an image can take a while, and today there is no way to watch its progress in a window or stop it partway. The progress panel has no cancel button, and it always reports that it was not cancelled. Users need a small progress window over the application frame, with a Cancel button that they can press to abandon the export. The window should close by itself when the work finishes.

FeedbackPanel today is a note label over a JProgressBar. It sets the note label's text, and in finish() it moves the bar to its maximum and marks itself done. isCancelled() is hard-wired to return false, and its comment says the panel has no cancel button. So any loop that polls the monitor, probably the export code, can never be stopped, and the panel has no window of its own.

I'll keep the panel itself and give it a method that wraps it in a non-modal JDialog over a given Frame. The panel sits in the centre and a right-aligned Cancel button sits in the south. The button's text comes from the shared Strings table under "cancelButton", so it stays localised. Pressing Cancel only sets a cancelled flag, which isCancelled() returns. The dialog stays open, because the worker checks the flag and stops in its own time. The dialog is packed, resized to the width the caller asks for, and centred on the owner. finish() then disposes the dialog when one exists, so a panel used on its own still works as before. ApplicationFrame gets a short helper that builds a panel with a 0 to 100 range and shows it at 400 wide.

Edge cases: closing the dialog from its title bar does not set cancelled, which I may want to revisit. Calling finish() twice is harmless because dispose is idempotent. A test should check that isCancelled() is false at first and true after the button fires, and that finish() leaves the dialog no longer displayable.